DoubleCheck and the providers around it are typed against an opaque `ff.a_2` interface rather than the standard `javax.inject.Provider`. This makes the caching wrapper hard to read and hard to combine with the rest of the injection graph. It should expose the standard provider type, and its behaviour should stay the same.

Today DoubleCheck implements `ff.a_2<T>`. It holds its delegate in a volatile `a_2<T>` field, and its static `provider(ScopedProvider)` method returns `a_2`. That method skips wrapping when the argument is already a DoubleCheck. ScopedProvider itself extends `a_2`. The name tells a reader nothing. It also keeps DoubleCheck apart from code that expects `javax.inject.Provider`, which the component and factories move to at the same time. I'm switching the import and every use of `a_2` to `Provider`: the implements clause, the `provider` field, and the return type of `provider(...)`. I'm leaving the UNINITIALIZED sentinel, the volatile instance field and the instanceof short-circuit as they are.

ScopedProvider has to extend `Provider` in the same step. If it doesn't, the constructor's assignment and the early return no longer type-check. Any remaining callers that hold the result as `a_2` still need a look. A test should pin down two things: `get()` on the wrapper returns the same instance on repeated calls, and passing an existing DoubleCheck to `provider` returns it unchanged.